The code that talks to the article web page sends results back through a few helpers that each go by several names. Depending on the file, the same "wrap a success flag and a payload for the page" step is assembleResult, createResult, buildResult or response, and "run this script in the web view" is either WebViewScripts.evaluate or WebViewHelper.evaluateJs. This makes the bridge code hard to read and easy to get wrong. Callers, including the news detail bridge, should use one name for each of these steps, and the page should receive exactly the same results as it does today.

In this bridge handler every answer to the page goes through JsBridge.assembleResult(true, payload) and then view.loadJavaScript(callbackId, …). The payloads differ from call to call. Extra data and the article JSON are JSONObjects, the share-channel list is a JSONArray, and the audio-length replies box a Long (with -1 when a download task's status is 30). The VIP article path is different. It builds the callback script itself with JsCallbackBuilder.build and runs it with WebViewScripts.evaluate. Other callers pass the same kind of payload to createResult, buildResult or response, and run scripts through WebViewHelper.evaluateJs. The trouble is not wrong behaviour but drift. Each name probably grew out of a separate copy of one idea, so readers can't tell whether the variants differ.

I'm settling on one name per step: JsBridge.createResponse for the result envelope and WebViewScripts.runScript for running a script. WSCNWebView.loadJavaScript already routes through runScript, so that name is the natural one to keep. I could leave the old names as thin aliases, but then new code would keep picking from four spellings. Renaming every call site instead means the compiler finds any call I miss. In this file that covers seven assembleResult calls and the one evaluate call. PremiumDetailActivity, NewsDetailFragment2 and OrderNavigator need the same treatment, and PremiumDetailActivity's imports change as well. Other callers probably exist and need a project-wide search.

The main edge case is payload types. Across callers, createResponse gets a JSONObject, a JSONArray, a boxed Long, a plain string "true" and an empty string. So the single method has to accept all of these, and each one must serialise the same way its old counterpart did. If some old variant quoted strings or wrapped values differently, merging them would silently change what the page gets. I'll compare their bodies before removing them. The VIP path keeps building its own script and does not go through loadJavaScript. loadJavaScript returns early on a null or empty callbackId, and that path has no such check. I'm only renaming here, so I leave that difference as it is.

Tests should check that createResponse(true, x) gives the same string the old helper gave for each payload type: a JSONObject, a JSONArray, a Long including -1, "true" and "". They should also check that runScript still runs the given script on the web view it is handed. Finally, a build with the old method names removed shows that no caller still uses them.